The card and list-item view interfaces have been reworked so their show, hide and set methods are named after generic layout regions rather than particular content such as footer text, insurance label or numbered images. DeviceCardPresenter2 still calls the old methods, so it no longer builds against the reworked view. It needs to drive the new view API so device cards keep rendering their footer text, icons and insurance indicator.

Today DeviceCardPresenter2 branches on whether `model.deviceType` is PHONE. For phones it sets and shows the footer text and the primary image, binds the first footer icon to `primaryImageHandle` or hides the secondary image, and then hides the footer text. Other device types hide the primary and secondary images and the tertiary text. It then shows or hides the insurance label from `hasInsurancePlan`, hides the footer separator, and binds a center-aligned icon, or else the first icon, to `secondaryImageHandle`, hiding the tertiary image when neither exists. The view no longer has those methods. Its regions are now body, footer, extra, trailer and header, and other presenters such as OrderItemPresenter and TitleDescriptionPresenter are moving to matching names.

The old names do not map one-to-one onto the new ones. For example, both `hideFooterText` and `hideTertiaryText` land on `hideBody`, and `hideSecondaryImage` maps differently in the two branches. I need to check each call against the region it actually controls in the view layout rather than rename mechanically. The image handles stay as they are. The phone branch also shows the body and then hides it again; that needs a separate look. A test with a mocked view should pin down which region calls happen for phone and non-phone devices, for both insurance states, and for the icon fallbacks.